The voice pack screen, opened from the home page, keeps its clip going after the user leaves it. Back out of the screen while a clip plays and nothing lets go of that player, so the sound can carry on with no page to stop it from and the player is never released. Leaving the screen should stop and release whatever clip is playing. Tapping a row should still play that clip, highlight it, and let go of the previous one. The test should not depend on playback having already begun the moment the tap returns.

Today the voice list test builds the activity with setup().get() and keeps only the activity, so it can never drive the screen through leaving. It taps row 1 and asserts straight away that the first player is STARTED. It taps row 0 and asserts the first player reached END and the second isReallyPlaying. The release-on-next-tap rule is covered, but nothing checks what happens when the page goes away. The activity probably holds its MediaPlayer across taps and frees it only when another row is chosen, so destroying the page leaves the last player running. I still need to check where in the activity that player lives.

The fix belongs in the activity's lifecycle: when the screen is torn down, it releases the current player if there is one. In the test I keep the ActivityController from buildActivity instead of calling get() at once. Then I can run pause().stop().destroy() and assert the second player is in END. This follows the real order of leaving a page, not a single callback. The immediate STARTED and isReallyPlaying checks become Screens.waitFor. Starting may now come through an asynchronous prepare, and a fixed check would turn that into a flaky failure.

Edge cases: leaving before any tap must not fail with no player. Leaving while a clip is still preparing must release it and not start it later. A player already let go by the next tap must not be released a second time. The ringtone tests now make ShadowMediaPlayer assert on calls the platform rejects in the current state, so this test could probably do the same; that still needs a look. The test should pin down the data source each tap plays, the red title on the playing row, END for the replaced player, and END for the last player once the screen is destroyed.